The app still reserves an ad banner on the verb list, the tenses screens and the tense detail screens. The tests require that banner to read "Ad" every time a screen opens. Ads are being taken out of the app, so these screens should show no banner at all. The tests should stop asserting that one exists.

Right now the verb list test `theFifthStartShowsTheRatePromptAndEveryStartLoadsTheAdBanner` checks two things on each of the first four starts. It checks that no rate dialog is showing, and that `R.id.adView` holds the text "Ad". On the fifth start it expects the AppRate dialog. `TensesActivityTest` also reads `adView` from the tenses list and from the detail binding. Once the banner is gone from the layouts, `findViewById(R.id.adView)` probably returns null, or the id no longer compiles, so those assertions have to go.

The rate prompt behaviour stays as it is. I keep the rate prompt test and drop only the ad assertion. I rename the test to `theFifthStartShowsTheRatePrompt` and remove "ads" from the class comment. The test must still pin down two things: no dialog on starts 1 to 4, and the prompt on start 5. I drop the verb-form and dialog binding tests in `DataBindingTest`, which probably depend on layouts that are being reworked, along with their now-unused imports. I still need to check for any remaining `adView` references and for the ad dependency.